The MVI views and presenters in the location quiz screen expose their contract through cryptic one-letter methods: views emit intents via `E()` and receive state via `m()`, presenters take events via `a()`, and teardown calls `f()`. The pager adapter also comes from an unclear `v4` package. This makes the binding code hard to read and review, and every view implementing the contract inherits the same opacity. Every implementer and caller should use descriptive names instead (`intents()`, `attach()`, `dispatch()`, `dispose()`, and the kommon `ViewPagerAdapter`), with no change in behaviour.

Right now `LocationQuizLayout` implements `MviView`. `E()` returns `intentRelay`, and `m()` binds the incoming `Observable<LocationQuizViewModel>` and subscribes the multi-city and search intent streams. On attach it calls `m(model.states.observeOn(AndroidSchedulers.mainThread()))`, then `model.bind(E())`, and then sets a `Navigator`. On detach it calls `disposables.f()`. The nested search root and the lazily inflated neighborhoods view are both cast to `MviView` and wired the same way through `m` and `E`. The neighborhoods presenter is pushed a `LoadNeighborhoods` event through `a(...)`. Reading this, I have to keep a private mapping in my head: E means intents, m means attach, a means dispatch, f means dispose. Nothing in the names tells me that.

The fix is to give the contract real names and use them everywhere. I considered adding descriptive methods next to the old ones that delegate to them. That would leave two vocabularies in the codebase, and overrides would still have to target the short names. So I'm renaming the interface members themselves and updating every override and call site in the same change. The `CompositeDisposable` call becomes the plain `dispose()`. The presenter's event entry point becomes `dispatch()`. The `ViewPagerAdapter` import moves to `cc.femto.kommon.ui`.

Because interface methods are being renamed, this can't be done one file at a time. `NeighborhoodPreferencesLayout`, `ListingLayout` and any other `MviView` implementers need the same `intents()`/`attach()` overrides. `ListingLayout`'s use of the property info presenter moves to `getStates()` and `bind()`. `QuizPagerAdapter` and the listing photo adapter switch to the kommon adapter. Comments that mention `m()` should be reworded so they don't point at a name that no longer exists. I still need to search for any remaining implementers or callers I haven't touched; the compiler will flag missed overrides, but it won't catch comments.

Behaviour has to stay exactly the same, and a few spots deserve care. `root.intents()` and `neighborhoodsView.intents()` are each called several times to build the select, clear, focus, change-city, skip and submit streams. Each call should keep returning the same underlying relay, so they remain independent subscriptions to one source. The unchecked casts to `MviView<LocationSearchIntent, LocationSearchViewModel>` and to the neighborhoods type are unchanged, so the inflated layouts must implement the renamed interface or the cast fails at runtime. The ordering on attach also stays the same: the view is attached to presenter states before the presenter is bound to view intents, and the navigator is set last. The `distinctUntilChanged` on the first neighborhood entry still gates `dispatch(LoadNeighborhoods(it!!))`, including the `!!` on a possibly null first entry, which I'm not touching here.

On detach, renaming `f()` to `dispose()` changes nothing at runtime, as long as `f` really was `CompositeDisposable`'s dispose. I'll confirm that before assuming it. The same goes for `a` being the presenter's dispatch; I need to check it against the presenter class rather than infer it from usage.

For tests, the main guard is compilation across all implementers. Beyond that, a view-level test should pin down the behaviour. Attaching a presenter delivers states through `attach()`. Emissions on `intents()` reach the presenter through `bind()`. The neighborhoods presenter receives exactly one `LoadNeighborhoods` when the first entry changes and none for repeated states with the same first entry. Detaching disposes the subscriptions. If those pass before and after the rename, it is purely a naming change.